The method that tests whether active hazards hit trap sprites has a misleading name. It suggests it deals with projectiles fired by traps, not with traps being hit. It should be renamed to match its sibling hazard-hit checks, so the per-frame collision sequence reads clearly.

In the per-frame sequence, `checkHazardHitsOnMonsters` and `checkHazardHitsOnPlayer` run first, and then `checkTrapProjectiles`. The private method's Javadoc says phase-0 hazards put non-mine sprites into state 3 and that sprites already in state 4 are skipped. Its body walks `Camera.mines`, takes each entry as `trapSprite`, and acts only when it is active with `state == 0`. So it is really another "hazard hits on X" check where X is the traps. The current name implies traps firing projectiles, which misleads anyone reading the frame loop.

I'm renaming it to `checkHazardHitsOnTraps` so the three calls read as a set. I'm not moving or merging logic. Order relative to the neighbouring calls stays the same, and so do the body and doc comment. The method is private and called only from the frame loop, so only that call site needs updating. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.